The theme helper's lookup methods carry an unclear "2" suffix: getDrawable2, getColor2, getString2. Every caller in the settings screen, the toggle listeners and the real caller-ID screen reads awkwardly as a result. The lookups should use plain names like getDrawable, so the theming code reads clearly and consistently.

Right now CallReceivedToggleListener calls settings.themeHelper.getDrawable2 with "button_on" or "button_off" and settings.resources to swap the button images. When call-received is enabled, both incomingButton and callReceivedButton get the on image. When it is disabled, only callReceivedButton gets the off image. The "2" in the name says nothing about what the method does, and it shows up in every themed lookup across the app.

I am renaming the helper's methods to getDrawable, getColor and getString. Every call site needs updating in the same pass, otherwise the build breaks. That covers this listener plus the Incoming, Outgoing, KeypadSound and BlockId listeners, SettingsFragment, Real_Caller_Id, and probably other callers I still need to search for. Real_Caller_Id passes currentTheme rather than resources, so that argument type still needs a look.

This is a pure rename. Arguments, preference writes and which buttons change stay exactly as they are. A test should confirm the on and off images still resolve for each toggle state.